Callback classes such as MissionActionHandler2 implement assorted one-argument callback interfaces (UnaryCallback, BooleanCallback, Callback) that come from several different packages. They should all share the standard Kotlin one-argument function type. That way they interoperate uniformly and the scattered duplicate interfaces can go.

MissionActionHandler2 holds a MissionFragment and an Int type. It implements callbacks.UnaryCallback and overrides invoke(p1: Any?): Any, then branches on type and casts p1 to a resource state, UserInfo, Mission or AdMission. Across the project, the same pattern uses differently named interfaces from callbacks, callback, functions, wk and app.callback. Those names do not say much about what the interfaces are; BooleanCallback, for example, says nothing about returning a boolean. Unifying on Function1<Any?, Any?> makes these handlers plain Kotlin lambdas-as-objects, so they can be passed straight to anything that expects a function.

I'll switch the supertype to Function1<Any?, Any?> and drop the now-unused import. The override returns Any, which is a valid covariant narrowing of Any?, so the body needs no change. The Java classes implement the raw kotlin.jvm.functions.Function1 instead. Every call site that typed a parameter as UnaryCallback still needs a check and an update. A test should confirm that each type branch still casts and dispatches exactly as before.